The unit tests include a full parcel round-trip check for AdRequestParcel that compares the raw marshalled bytes of two parcels and then re-checks every field. It probably leans on how the framework lays out bytes rather than on our code. I want it out of the suite, with the file still compiling cleanly, so failures point at real regressions.

Right now aRequestWrittenToAParcelReadsBackEqual writes a request into one Parcel, reads it back through AdRequestParcel.CREATOR, writes the copy into a second Parcel and asserts the two marshall() arrays are equal. After that it checks adUnit, categoryIds, keywords, timestamp, scale, the serverParams bundle entry, the applicationInfo package name and the packageInfo version name. The byte comparison probably depends on how the Parcel and Bundle implementation under the test runner lays out data, not on our writeToParcel logic. That makes it a fragile thing to pin down. The same kind of round-trip tests are going away in the sibling test classes in this pass as well.

I'm dropping the whole test rather than only the byte assertion. The helper just above it that writes, rewinds and returns CREATOR.createFromParcel stays, so the remaining tests still go through the parcel path. With the test gone, assertArrayEquals has no other use in this file, so its static import has to go as well. assertEquals, assertNull and assertThrows stay imported. The file should compile, and the remaining tests should run unchanged.